Several screens use field and method names that describe the wrong thing. In the reservation screen, and likewise in the menu detail screen, the WebView that shows the page is called txtDescription, which reads like a TextView. Other screens hold view models under names copied from a specials list, such as specialListViewModel or menuListViewModel, and the excursion fragment opens its list through a method called gotoConcertList. These misleading names make the code harder to read and easy to misuse. The names should say what each thing actually is, with no change to how any screen behaves.

In this activity the field txtDescription holds the WebView bound to R.id.wvDescription. It gets overview mode, wide viewport, zoom turned off and JavaScript turned on. It gets a WebViewClient that shows prgPageLoading when a page starts and resets and hides it when the page finishes, plus a WebChromeClient that passes on the progress. Then it loads link. Everything works. The only trouble is the txt prefix, which the rest of the fields use for TextViews (txtText, txtSubText, txtAlert). A reader expects a TextView and is misled.

The layout id is already wvDescription, so I use the same name for the field. Then field and id match and the prefix follows the same pattern as the other fields. I am not changing the field's type or visibility, and I am not moving the WebView setup into a helper. Either would be a real change and not a rename, and it could touch the order the comment relies on: settings and clients are applied before loadUrl. Every use in the file gets the new name, including the super.onPageStarted and super.onPageFinished calls inside the anonymous client, which pass the field instead of the view parameter. I keep that exactly as it is, so those calls behave the same after the rename.

The same naming slip shows up elsewhere, so I fix it there too. MenuDetail has the same txtDescription WebView, and its MenuDetailsViewModel sits in a field named menuListViewModel. ConcertByDatesListActivity and ExcursionListActivity both call their view models specialListViewModel. ExcursionFragment's gotoConcertList actually opens ExcursionListActivity. Each becomes a name for what it holds or does. These are private or package-private fields or methods, so callers in other files are probably not affected, though I will search the project for any remaining references to the old names before finishing.

Nothing about behaviour should move, so no new test logic is needed. The checks are that the project compiles and that the existing screens still work. In particular, the reservation page should still load with the progress bar showing and then hiding, and the excursion and concert lists should still fill from their view models.